The main screen and the other activities build on in-house wrapper classes (a compat activity base, a context-colours helper, an unclearly named fragment-transaction class with single-letter methods) rather than the standard AndroidX APIs. That makes the code hard to read and maintain, and it ties the app to helpers nobody understands. The activities should use the ordinary AndroidX activity, action-bar, colour and fragment-transaction APIs directly. The behaviour should stay the same: same toolbar, same status-bar colour, same fragment swapping on bottom-navigation taps, and the database still prepared on startup.

MainActivity currently extends CompatActivity. It installs its toolbar through setToolbarAsActionBar and colours the status bar with ContextColors.getColor. To swap fragments it gets a manager from getCompatFragmentManager, wraps it in an a_2, and calls f(R.id.flFragment, fragment) followed by d(). From the call site, f looks like a replace and d looks like a commit, but the names give no clue, so anyone reading the navigation listener or onCreate has to guess. The other activities use the same wrappers: ActivityWebView, ActivityDisplayShabad and ActivityBaniAng. ActivityBaniAng uses a BaseActivity with its own dialog listeners, and ActivityDisplayShabad calls FileProvider through a chained a(...).b(...) form.

The root need is to drop this indirection. AndroidX already provides what the wrappers do. AppCompatActivity has setSupportActionBar and getSupportFragmentManager, ContextCompat.getColor replaces the colour helper, and beginTransaction().replace(...).commit() replaces the a_2 calls. I'll switch each activity over directly rather than keep thin wrappers with better names. A wrapper layer would still be one more thing to learn and adds nothing the platform lacks. In ActivityBaniAng the dialog listeners move to app.search classes. ActivityDisplayShabad uses FileProvider.getUriForFile, and a new settings activity is written straight against AppCompatActivity and PreferenceFragmentCompat.

Both fragment swaps in MainActivity, the one in the navigation listener and the initial one in onCreate, keep targeting R.id.flFragment with the same fragments, so the visible behaviour should not change. The database call changes from createDatabase to prepareDatabases on DatabaseSetup. That method name has to exist on the class, and that still needs a look. The surrounding try/catch swallows any exception, so a misbehaving method would fail silently at runtime rather than loudly. The initial commit in onCreate runs on every creation, including recreation. I'm leaving that as it is here, although the new settings screen guards on savedInstanceState.

Once all the activities are switched, the old content, compat, activity and dialogs packages probably have no callers left. I need to confirm that before removing them. For a test, I'd launch MainActivity and check that the first fragment sits in flFragment and that each bottom-nav item replaces it. I'd also check that the toolbar acts as the action bar with its menu, that the status bar takes colorPrimaryDark, and that the database is prepared before any search runs.